The card-adding request passes a bare literal 2 as the flags argument in its Base64 calls: once when encoding the extra card data that goes into the message and the HMAC, and once when decoding the result message for the warning log. Readers cannot tell which encoding mode is meant without looking up the flag values. The calls should name the mode they use, and the encoded output and logged text must stay exactly as they are today.

In RequestAddCardInfo, the extra card data is turned into JSON, converted to UTF-8 bytes and encoded with Base64.encodeToString(..., 2). That string then feeds both the message and VaultUtils.getHmac, so its exact form matters: any change in wrapping or padding would change the HMAC input as well as the value sent. On the failure path, the result message is decoded with Base64.decode(..., 2) only so it can be logged, and a malformed value throws IllegalArgumentException, which ends in sendError. The literal 2 is probably the value of Base64.NO_WRAP. That flag stops the encoder from adding line breaks, which is what a single-line field and a stable HMAC input need.

I will replace both literals with Base64.NO_WRAP rather than add a local constant, since the Base64 class already names the flag and the JSON and byte conversions around it stay as they are. This only holds if NO_WRAP really equals 2 in the Base64 class this file imports, so I need to confirm that before making the change. I also want to check whether other operations in the project pass the same bare 2 and would benefit from the same cleanup. A test should encode a sample extra-card-data JSON long enough that a wrapping encoder would insert a line break, and assert the output has no newline and matches the current output. It should also confirm that a malformed result message still leads to sendError.